Dialogs across the app are shown through MiscUtils.showDialog with a bare integer id, such as 9 for no network, 11 for an API failure, 1 for an invalid passcode, 4 for a passcode being sent and 2 for an invalid email in the login screen. Nobody can tell from a call site which dialog a number means, and a typo silently routes a button press to the wrong handler. Each dialog id should have a readable, shared name, used the same way in every screen. The numeric values must not change, so existing dialog handling keeps working.

Today LoginFragment calls MiscUtils.showDialog with hard-coded ints. isOnline passes 9. showApiFailure passes 11. The invalid-passcode branch passes 1, the success path of the new-passcode request passes 4, and showInvalidEmail passes 2. Hard-coded literals also appear in WebLoginFragment, ViewPrivacyPolicyFragment and MainActivity. MainActivity uses 14 for the NFC failure dialogs, 10 for the rooted-device dialog and 8 for logout confirmation. ViewPrivacyPolicyFragment uses 3 for an expired passcode. The id probably travels back to listeners through DialogEvents, so the number is the contract between the place that shows a dialog and the code that reacts to its buttons. Because that contract is spread across files as raw numbers, nothing but memory keeps the two sides in step.

I want one place that names these ids, in com.vmware.vmwarebriefing.utils next to MiscUtils. Each call site should then refer to a name such as NO_NETWORK or API_FAILURE rather than a number. I considered changing showDialog to take an enum or a sealed type. That would ripple through the method signature, the event class and every receiver, and it risks changing behaviour. Plain Int constants keep the showDialog signature and the values untouched, so the change is a pure rename at the call sites.

Each constant has to hold exactly the value of the literal it replaces, and no two names may share a value: NO_NETWORK is 9, API_FAILURE 11, PASSCODE_INVALID 1, PASSCODE_GENERATED 4, EMAIL_INVALID 2, PASSCODE_EXPIRED 3, ROOTED_DEVICE 10, LOGOUT_CONFIRM 8 and NFC_TAP_PROPERLY 14. MainActivity also carries comments such as "blocking dialog (id 10)" and "dialog 15", and the code that handles those ids probably still switches on literals. Those comments and receivers still need a look and should move to the same names, or the two sides drift apart again. The other files that call showDialog need the same treatment and the Constants import.

A test should check that each constant equals its former literal and that the constants are pairwise distinct. Ideally it also checks that a dialog shown with a given constant reports that same id back through its button event. The login screen should behave exactly as before.